The permission utility class is named `PermissionUtils2`, which says nothing about its purpose and suggests a leftover duplicate. Rename it to `PermissionHelper` and update every caller, including `BaseActivity`, so the name reads clearly across the codebase. Permission handling should behave exactly as it does today.

Today `BaseActivity` calls `PermissionUtils2.getInstance()` twice. In `onCreate` it calls `requestStoragePermission(this)`, and `goToAppSettings` calls `openAppSettings(this)`. The singleton is used from many places: the splash screen, camera, scan, recording, maps and settings screens. The "2" suffix gives a reader no hint of what the class does. The class itself is being renamed to `PermissionHelper`. Its static instance and `getInstance` factory keep the same lazy-null fallback, so the method names and semantics stay as they are. This is a pure rename, not a redesign. A static facade or splitting the class by permission type would touch behaviour, and I don't want that here.

In this file I only need to swap the import and the two call sites. Every other caller needs the same mechanical update. Any reference I miss will fail to compile, and that is the real check. A `grep` for `PermissionUtils2` should come back empty afterwards. The compile must succeed. A quick smoke run should confirm the storage prompt still appears on activity creation and that the app-settings shortcut still opens.